The home screen crashes on resume or pause when the stored company configuration is missing or cannot be parsed, because the guide-picture check assumes that configuration always exists. The home screen should survive that case and simply skip the wake-up behaviour.

In `HomeFragment`, both `onResume` and `onPause` call `StringUtil.parsingJson().getGuidePic1()` and start or stop the wake-up only when that value is non-empty. When `parsingJson()` returns null, probably because no company JSON has been saved yet or it fails to parse, the chained call throws and the fragment crashes during a lifecycle callback. I plan to keep the `CompanieBean` result in a local variable and require it to be non-null before checking `getGuidePic1()`.

The comment in `onPause` says the condition mirrors `onResume`, so every `startWakeUp` pairs with a `stopWakeUp`. That means I apply the identical guard in both places. A null bean then starts nothing and stops nothing. I could make `parsingJson` never return null, but that touches other callers whose null handling still needs a look. A test should pin down that resume and pause with a null bean do not crash and do not call wake-up, and that a bean with a non-empty `guidePic1` still starts and stops it.